The Player class keeps three hand-evaluation flags named ready, pass and finished. These names say nothing about what they record. HandProcessor sets them when a hand has pares, when its card total reaches 31 or more (juego), and when it has the three-sevens "La Real" combination. Because the names are generic, the mus-cutting, bid-strategy and scoring code is hard to read, and "pass" is easy to mistake for a betting pass. The flags and their accessors should be named after the game concepts they represent. Behaviour must stay exactly the same.

The flags on Player do not match what the code does with them. HandProcessor calls setPass(true) only when getPoints() is at least 31, which is juego. It calls setReady(true) whenever it records a pair, a trio or four of a kind, which is pares. It calls setFinished(true) only when there are three sevens and hasLIE is set, which is La Real. PlayPhase.bestHandIndex then returns an isFinished seat outright and compares only isPass seats by total. Every reader has to rebuild that mapping in their head. The confusion already shows in the MusBidStrategy comment about "is not ready and has passed".

I am renaming the fields and methods together rather than adding domain-named wrappers over the old ones. With wrappers, the misleading names would still be there for callers to use. The fields become hasPares, hasJuego and hasLaReal, with setHasPares/hasPares, setHasJuego/hasJuego and setHasLaReal/hasLaReal. The getters follow the existing hasMus() style and not the is-prefix. The reset block has to clear the new fields to false in the same places the old ones were cleared. The other flags (hasMus, dealt, eligible, cpu) stay as they are.

Every caller must switch over in the same change. That includes HandProcessor, MusBidStrategy, HandActionRules.resolveMusCall, PlayPhase and OfflineGameTest, plus any other files that still use the old names. The comments that describe the flags should use the new wording too. The logic itself stays untouched: each old call maps one-to-one to its new counterpart, and no condition is changed. Existing tests should keep passing as they are. It would also help to add a focused test that runs a hand through HandProcessor and checks which of hasPares, hasJuego and hasLaReal come out set.